In the profile screen's response handler, the local variable holding the person's display name is called `m_userName`. The `m_` prefix makes it look like a member field, and the name suggests the login username, which is actually the email. It should be a plain local name that says it is the display name.

The handler parses the response JSON and reads `name`, `mobile`, `dob`, `gender`, `password` and `stu_image` into locals. The value from `name` is stored in `m_userName` and then passed to `nameBox.setText`. Meanwhile `userNameBox` gets `mEmailId`. So "userName" means two different things in the same block, and the `m_` prefix wrongly implies a field. I'll rename the local to `name`, which matches the JSON key and the `nameBox` it fills.

This is a rename only, so behaviour stays the same. I considered renaming the other prefixed locals such as `m_gender`, `mPassword` and `mEmailId` too. I'm keeping this change small, though those probably deserve the same cleanup. Before renaming, I need to check that no other local or parameter in scope is already called `name`. I also need to catch every use of `m_userName` further down the method. No test needs to change. A check that `nameBox` shows the JSON `name` value would cover it.